The wait/progress dialog's automatic timeout only works the first time it is shown. Every later wait dialog has no timeout, so it can stay on screen indefinitely if nothing hides it. Each wait dialog should be dismissed after the timeout. A newer dialog that replaced an earlier one must not be dismissed early by the earlier one's timer.

Right now timerDelayRemoveDialog posts its delayed dismissal only inside the branch that creates delayedHandler. That handler is created once and never reset, so only the first showWaitView call ever schedules the timeout. The existing comments even admit this. After that, the runnable dismisses whatever progressDialog happens to be when it fires. That is only partly guarded by its null check.

I'll keep the lazy creation of the handler but move postDelayed out of the branch, so every call schedules its own timeout. Once several timers can be pending, a stale one could close a newer dialog that arrived after the old one was hidden and replaced. To avoid that, I capture the current progressDialog in a final local and dismiss only if the field is still non-null and the same instance. An alternative is removeCallbacks on each show, but capturing the instance keeps each timer tied to its own dialog. I'll update the two comments to match. A test should show a dialog, hide it, show another, and check that the first timeout leaves the second open while the second's timeout closes it.